Objects saved through DataSave do not come back. Reading a stored object fails or gives a corrupted result, so anything persisted this way is lost between sessions. Saved serializable objects should round-trip exactly, so that what is written is what is read back.

DataSave turns an object into a string by running it through ObjectOutputStream and wrapping the raw bytes with new String(data). To read it back, it calls content.getBytes(), then ObjectInputStream. Java serialization output is arbitrary binary, not valid text in the platform charset. Building a String from it replaces bytes that do not decode with substitute characters, and getBytes() cannot recover the originals. The stream header or payload therefore arrives corrupted, and readObject throws or produces garbage.

The fix I want is to encode the bytes with android.util.Base64 on save and decode them on load, using NO_WRAP on both sides so no line breaks end up in the stored value. Choosing an explicit charset such as ISO-8859-1 could also round-trip the bytes, but Base64 gives a plain ASCII string that is safe in any text store. A value written in the old format is probably not valid Base64 and cannot be decoded. I should check how the read path's existing catch handles that, since it should probably fail soft rather than crash. A test should save a Serializable holding non-ASCII data and assert that reading it back gives an equal object.